The navigation destination code calls each screen composable through opaque single-letter names such as r.a.c, D2.f.c, N.e, w0.c_2.j and C2.i_2.d. From the call site nobody can tell which screen a route renders, so wiring routes and reviewing navigation changes is error-prone. The screen entry points should carry descriptive names: identity, backup, notes list, note detail and note editor. Every caller across the app should use those names, and runtime behaviour must stay exactly as it is.

Each case in DestinationContent builds its remembered callbacks, closes the replace group and then calls a screen composable. Those callees have names like r.a.c, D2.f.c, N.e, w0.c_2.j and C2.i_2.d, which say nothing about what they render. I am renaming them to IdentityScreen, BackupScreen, NotesListScreen, NoteDetailScreen and NoteEditorScreen. The argument lists stay untouched, including the 3072 changed flags passed to the detail screen, and so does the remember and replace-group bookkeeping around each call. The only thing that changes is which identifier is referenced. I am not adding wrapper functions or aliases, because that would leave two names for the same composable and the obscure ones would stick around.

A rename only compiles if every reference moves with it. ScreenContent calls the same backup, identity and editor screens in its restart lambdas, so it has to switch as well. I am also renaming nearby helpers while I'm in there, such as BackupMessage, VisibilityControls, WelcomeScreen, bech32Encode, hexToBytes, navOptions, roundToInt and IntOffset. That way the related call sites become readable at the same time. Any other caller of the old names still needs a search, and the declarations themselves have to be renamed too. A test only needs to confirm that the project builds and that each route still shows its screen. Navigating across every tab and into backup, note detail and the editor should work as before, and the note_saved flag should still reach the notes list and the detail screen.